In the news list, a story whose publication date is missing or not in the expected "yyyy-MM-dd HH:mm:ss" format shows a stale date taken from whatever row the recycled view showed before. That misleads readers. Such a row should show no date at all.

In the news adapter's bind code, the publication date is read from `noticia.getData_publicacao()`, parsed, and turned into a relative string by `DateUtils.CriarString_HaQuantoTempo`. All of that sits inside a try whose catch block is empty. When the date is null or in another format, the exception is swallowed and `tvDataPublicacao` keeps its old text. Because RecyclerView reuses view holders, that old text belongs to a different news item, so the wrong date appears under this story.

The smallest fix is to set the text to an empty string in the catch. I could clear the field before the try instead, but writing it in the failure path keeps the happy path unchanged and matches how the YouTube and search adapters are being fixed. The comment above the block also has to change, since it describes the old fall-through behaviour.

A test should bind a row that has a valid date, then rebind the same holder with a null date and with a malformed date. In both cases the text must come out empty.